The Sprite class and the code around it use names that describe something other than what the data holds. The table loaded from skills.csv is called charTable, and the one from items.csv is called shopData. A unit's per-slot equipment array is called statsCopy. Item drop entries, which are item and weight pairs, are called waypoints. Skill operations go by names like placeSprite, findChild, countSprites and hasFrame, and the constructor parameters are named after spells and tiles. This misleads anyone who reads or tests the party, skill and reward code. Rename everything to match what it means. Behaviour must not change.

The Sprite class has several names that do not match how the data is used. placeSprite reads Game.charTable, yet that table is loaded from skills.csv. Its column 23 picks an accent colour, column 24 is passed as the entry's extra value, and column 17 links to a second entry added to secondaryList. The learn routine in GameCanvas calls placeSprite after spending skill points, and the party tests assert on findChild(id).value as a skill level. So charTable is the skill table, placeSprite adds a skill, findChild looks one up, and countSprites counts skills. hasFrame walks column 16 of that table, which is the prerequisite chain. It answers whether the unit has the skill itself or any base skill above it, so I'll call it hasSkillOrBase.

The waypoints array is not positional either. Game fills it only for 'I' things, from pairs in the map data. The pickup code sums every odd entry as a weight, rolls a number in that range, and puts the chosen even entry into Game.pendingReward. So these are rewards with weights. I'll rename addWaypoint(x, y) to addReward(item, weight), and rename waypointCount and waypoints to match. statsCopy is given six -1 slots in newUnit, and the equip widget uses it to index item strings at 388, so it holds equipment. shopData is loaded from items.csv and read in recalcBuffs as (buff id, value) pairs per item row, so it becomes itemTable.

I considered splitting skills into their own class, or wrapping the reward pairs in a small object. The code itself hints at both. I'm keeping this to renames only. The pooled lists, the packed int pairs and the fixed growth step of four ints are probably deliberate for the memory budget, and a structural change would risk the behaviour the tests pin down. The constructor parameters spellFrameA, spellFrameB and tileActive become animId, seq and looping, after the fields they assign. I'll leave the setAnimationFrame call and its seq >= 0 guard alone.

There are a few edge cases I must not disturb. In the pick loop, picked defaults to rewardCount - 1 and the loop breaks on the first negative roll. The growth check compares rewards.length against rewardCount * 2. release() still nulls the array. countSkills still subtracts one from secondaryList.count() when buffs[24] is positive. hasSkillOrBase keeps its loop condition of column 16 being at least zero.

Because these are package-visible fields and methods, the callers have to change in the same step. GameCanvas needs the table loads, newUnit, the buff name lookup, the upgrade list, countSkills in the status row, level and learn updated. Game needs its static declarations and the addReward call updated. The equip description code in Widget needs statsCopy replaced by equipment. The PartyTest, BattleTest and ItemsTest helpers need findSkill, addSkill, countSkills and equipment. A project-wide search for the old names afterwards should come back empty.

No new test is needed for a pure rename. The existing suite is the check, so it should pass unchanged apart from the renamed calls. It already covers learning and levelling skills through findSkill values, the "Needs Fire" prerequisite message from hasSkillOrBase, skill counts under buffs[24], equipping into equipment[0], and party swaps keeping skills. One gap is the weighted reward pick, which I don't expect those tests to cover. A small test that adds two rewards with known weights and checks pendingReward would guard that path.